The detail screens (episode and series) look up spacing, padding, gap and radius values on the theme's dimension set under names it does not provide. They should find those names, each carrying the same value as an existing dimension, so detail layouts match the rest of the app.

Right now the `Dimens` constructor takes positional floats plus a bitmask `i` whose set bits select default values. It stores each resolved value in exactly one public final field, such as `channelLogo` from f16, `railGap` from f6 and `focusRing` from f17, and then calls `minified` with all seventeen resolved values. The detail screens expect names like padding, spacing, gap, topSpacing and cornerRadius, so those lookups fail. I could rewrite the screens to use the existing names. But `Typography` is getting the same treatment (headline, titleStyle, subtitleStyle, bodyStyle as aliases of existing styles), so I'll keep the approach consistent and add alias fields that point at existing values rather than new tokens.

I'll assign the aliases next to the existing field assignments. That placement probably comes after the default-resolution logic, so the aliases pick up defaulted values too. That still needs a check. Several aliases deliberately share a source: spacing and mediumSpacing both take f2, and smallSpacing and itemSpacing both take f8. The constructor signature and the `minified` call stay as they are, so existing callers are unaffected. A test should build `Dimens` with distinct values and confirm each alias equals its intended argument, both with an explicit argument and with the mask bit set.